Two local booleans in the clock list fragment are both named just `z`. One decides whether the back arrow is shown. The other is passed as an argument when a clock title is tapped to open the channel clock with the config guide. With that name, a reader cannot tell what either value controls without tracing the code. I want both to have descriptive names so the view setup and the click handler read clearly. Behaviour must stay exactly the same.

In the view setup, a flag `z` starts as true and is set to false when `clockSelectListener` is null. When `iv_back` exists, its visibility is 0 if the flag is true and 8 otherwise. So the back arrow appears only when the list is being used to pick a clock. In the item-child click handler, a second `z` follows the same pattern. It applies when the tapped view is `tv_title` and `supportClockConfigGuide` is on. The flag becomes the fifth argument to `JumpControl.openChannelClock`, after `itb`, the `JumpClockInfo` with `showGuide` set, `false`, and the fragment itself. Nothing is wrong at runtime; the problem is only that the name hides the intent.

I'll call the first flag `showBack`, because it only drives the back arrow's visibility. I'll call the second `isEdit`. That name should match what `openChannelClock` does with that parameter, so I still need to check its signature. I could fold each flag into a direct `clockSelectListener != null` expression, but I'm keeping the existing start-true-then-clear structure. That makes the change a pure rename that is easy to review, and the null check stays where it is.

No other code needs to change because both variables are local. A test should confirm that `iv_back` is visible only when `clockSelectListener` is set. It should also confirm that tapping the title with the guide feature on calls `openChannelClock` with true in that position only when a listener is present.